Two tests in SpliceFilterTest, thePopupMenusFilterTurnsOnePictureBlackAndWhite and aTapAfterADragTheScrollViewTookOpensTheMenu, begin with the same setup copied word for word. Each binds the print service, adds two grey album pictures (800×400 and 400×800), picks them to splice, and waits up to 20 seconds for both photos to be laid out. The copies can drift apart, and the setup hides what each test is really checking. The tests should share one description of "the splice screen with two grey pictures laid out" and keep exactly the same behaviour.

Right now both tests repeat the same steps. They call bindablePrintService, add the "first" and "second" album pictures from greyPicture(800, 400) and greyPicture(400, 800), call pickTwoPicturesToSplice, look up R.id.imageListEditor, and wait "both photos are laid out" for up to 20000 ms. The wait passes once the editor has two children and the second child has a width greater than zero. Only after that do the tests differ: one checks the grey pixels and the filter, the other the drag-then-tap menu. The repetition is plain copy-paste with no variation.

I'll move the setup into a private helper that returns the ImageMultiplePrintEditActivity after the layout wait, and declare it with throws Exception like the tests. Each test then fetches the editor ViewGroup again to get its first MyImageView. That costs one extra findViewById, and it keeps the helper's return type simple. I could return the editor or the picture instead, but the tests also use the activity, so returning the activity is the smallest useful thing. A JUnit @Before method would not fit, because other tests in the class may not want this setup. It would also hide where the activity comes from.

The order has to stay the same. The service is bound and the pictures are added before the picking. The wait has to happen inside the helper, so callers never see a half-laid-out editor. Otherwise reading getChildAt(0) or the bitmap could race the loader. The wait text, the timeout and the condition stay the same, so failure messages do not change either.

No new test is needed, since this is a refactor. The two existing tests must still pass unchanged, which pins down that the helper gives them the same state as before. Sibling test classes are getting similar tidying, but nothing there needs to change along with this file.